The discover data the app fetches from the backend comes back incomplete. Discoveries, simplified discoveries, featured collections and the overall discover response should arrive with every field the server sends. Client-side state, such as whether a simplified discovery is currently visible, should stay out of the JSON. The discover screen depends on this data, so it needs to work when the app points at a local test server.

These models carry kotlinx's @Serializable, but the backend client probably decodes them with Gson, and that Gson instance is probably set to read only fields marked @Expose. None of the fields in Discovery, DiscoverySimplified, FeaturedDiscovery or GetAllDiscoverApiResponseData are marked, so Gson would skip them all. The result would be a zero id and nulls in properties Kotlin declares non-null. I could drop the expose-only setting, but other models probably rely on it to keep fields out of JSON. Switching the client to kotlinx decoding is a much larger change. So I mark each server field with @Expose and leave DiscoverySimplified.isVisible unmarked, since it is UI state.

Nested types need the same check: Category, Vendor, Contact, Region, Location and Currency must be marked too, or they will decode empty. Gson builds these classes without calling the Kotlin constructor, so defaults like termsString = "", dealType = 0 and isVisible = true probably do not apply. An unmarked isVisible would then be false rather than true, which needs a look. A test should point base_url_discovery at a local server through the preference override on ContextBase's wrapped context. It should decode a sample discover response and assert nested and optional fields are filled and that isVisible is neither read nor written.